Every screen that talks to the web server writes the handler message codes as bare 0 and 1 and types each server request name ("get_image_data", "delete_map_data", "insert_map_data" and so on) as a string literal at the call site. A typo in one of these strings, or a change to a request name or message code, means hunting through many activities and overlays, and nothing catches a mismatch at compile time. The message codes and request names should each be defined once and shared, so every caller stays consistent.

Right now IconOverlay's handler switches on msg.what using the literals 0 (communication error, where msg.obj carries the error text) and 1 (success, where the reply is read based on processing). It starts HTTPHandler threads with the literal names "get_image_data" and "delete_map_data". The delete request is built in two separate dialog paths, so the same string is duplicated within this one class. The same pattern runs through ViewMapEntry, ViewCreateAccount, ViewChangePassword, ViewMapMain and DisasterPreventionMap. Nothing ties a caller's literal to what HTTPHandler actually sends or posts back, so one misspelled name fails only at runtime.

I'll put the two message codes and every request name on DisasterPreventionMapUtil as constants, since every one of these classes already calls into that util for its error alert dialogs. For the switch labels to compile, the codes have to be compile-time constants: static final ints with constant initializers. The request names become static final Strings. I'm naming the delete entry REQUEST_DELETE_MAP_DATE, and the download ones REQUEST_DOWNLOAD_MAP_DATE and REQUEST_RDOWNLOAD_MAP_DATE, to match the other callers. The "DATE" spelling is odd, but what matters is that each constant's value is exactly the string it replaces. A wrong value would silently break that request. I'm leaving the processing flags ("GETIMAGE", "DELETE") alone; they are local state, not protocol. I'm also not touching the shared wParams/processing behaviour.

HTTPHandler itself presumably sends 0 and 1 via sendEmptyMessage or obtainMessage. It probably should use the same constants, but that still needs a look. A test should check that each constant equals the former literal, that the error code is 0 and the success code is 1, and that an error and a success message still reach the right branch in each handler.